Screen tests with an endless spinner, such as the Google sign-up button's, only pass by pausing the Choreographer themselves, and a later screen test in the same class can stall and never recompose. Every test should pass in any order.

Right now theGoogleButtonSignsUpTheAccountGoogleAnswers calls ShadowChoreographer.setPaused(true) before it builds MainActivity. That way the Google button's spinner does not keep the looper busy while sign-in is open. The cause of the stalls is probably this: Compose's AndroidUiDispatcher.Main outlives each test in the class's sandbox, while Robolectric resets the main Choreographer and looper after every test. That drops the frame callback the dispatcher posted, but its flags still say a dispatch is scheduled, so nothing recomposes afterwards. Ordering hacks such as AuthServiceTest's name-ascending order only hide this.

I am putting the fix in the shared testing helpers. A pauseFrames helper pauses frames and clears the dispatcher's queues and scheduled flags. awaitMain now advances the looper's clock by 25 ms per idle, so paused frames still arrive. With that, this test drops its own pause and the import. I still need to check that frames are paused for this test through shared setup, probably the start session. The test should still show that a cancelled sign-in leaves the page signed out with its spinner gone, wherever it runs in the class.